The FTP message handler in the big-picture viewer switches on bare integers 1 through 10 for the connection, listing, directory-change, delete and rename results. A reader has to know the numbering by heart to tell a connect failure from a delete failure. If the numbering the FTP layer posts ever changes, these cases silently stop matching. The other FTP screens share the same problem. The cases should be readable by name and should stay in step with whatever codes the FTP manager actually sends. Behaviour stays exactly as it is today.

Today the handler in BigPicActivity matches msg.what against literal 1 to 10. Case 1 is connect success: it starts the keep-alive daemon thread once and then begins downloading ftpBiglfileName. Case 2 is connect failure, which toasts and asks to connect again. Cases 3 and 4 toast the list result. Case 5 is a successful directory change. Cases 7 and 9 toast and refresh mFileList through ftpManager.executeLISTRequest. Cases 6, 8 and 10 only toast. The only hint of what each number means is the toast text and a nearby comment, and the comment itself has to spell out "directory change (5), delete (7), rename (9)". Nothing ties these integers to the values the FTP manager posts.

I want each case label to name its meaning. The app module already has a constants holder under AllPublic.Constants, so I'll use FTP.MSG_CMD_CONNECT_OK through FTP.MSG_CMD_RENAME_FAILED from there and import it. The sibling FtpFileActivity gets the same treatment. The base-library screens, BigPicShowActivity and FtpFileShowActivity, use the base module's MyFtpconfig constants instead, which keeps them inside their own module. I'm keeping the switch and only replacing labels, rather than introducing an enum or a callback interface. The handler receives ints from a Message, and the constants must be compile-time values to be legal case labels, so they need to be static final ints.

The main risk is a numbering mismatch. Each FTP constant must equal the literal it replaces: CONNECT_OK 1, CONNECT_FAILED 2, LIST_OK 3, LIST_FAILED 4, CWD_OK 5, CWD_FAILED 6, DELE_OK 7, DELE_FAILED 8, RENAME_OK 9, RENAME_FAILED 10. I still need to confirm those values in FTP. I should also check that the manager sending these messages uses the same values, probably the same or an equivalent definition. If FTP and MyFtpconfig both exist, they must agree, since the two module families may share one manager. Duplicate values would fail to compile, which at least catches collisions. The comment mentioning 5, 7 and 9 will now refer to numbers that no longer appear in the code. I'll leave it or reword it later, but it shouldn't be taken as authoritative.

Nothing about behaviour should change: the daemon-thread guard, the unlimited reconnect on failure, and the list refreshes after delete and rename all stay as they are. A test should post each named constant to the handler and check that the matching branch runs, for example that a connect failure triggers executeConnectRequest and a delete success triggers executeLISTRequest. It should also assert that the constant values equal what the FTP manager emits.